Quiz and profile questionnaires read from the backend lose each question's kind, help text and answer options, because the questionnaire model keeps only key, text and section. The screens need all three to render a question as something the member can actually answer.

Today each Question in QuestionnaireAssessment carries only key, text and section through Gson's @SerializedName. The backend sends more for quiz questions, such as "questionType" and an "options" array of key/text pairs. Gson silently drops those fields, so there is nothing from which to build answerable items. I'll add questionType, helpText and options to Question, plus a small nested Option with key and text. I'll keep questionType as the raw String, the name of a QuestionType, instead of binding to the enum here. That way an unexpected kind can't break parsing, and the mapping can happen where the items are built.

I won't reuse Choice.Option. It holds mutable checked state for the screens, and this wire model should stay plain. Options start as an empty list, but an explicit null in the JSON would probably override that default, so getOptions also guards null. A test should parse a sample payload and check questionType, the option keys and texts in order, a missing helpText as null, and absent or null options as an empty list.